The job class configuration command's source is full of explicit `(Object)` casts on arguments to its message-printing helper and on values put into its attribute maps. Examples are `(Object)e.getMessage()`, `(Object)dme`, `(Object)DC_name` and `(Object)d`. None of them changes what the code does. They clutter nearly every error path and make the messages harder to read and maintain, and they trigger redundant-cast warnings. Please remove them so the code reads cleanly. Every printed message, message key, substitution argument and stored map value must stay exactly as it is today.

Today every call to `printit` passes a plain-text message, a message key such as "DC_NOT_EXISTS", "READ_EXCEPT1" or "COMMAND_FAILED", and one or two substitution arguments. Each substitution argument is wrapped in an `(Object)` cast. That includes strings like `DC_name`, `key`, `policy` and `ADD_KEY`, exception messages from `getMessage()`, and whole `DMAPIException` objects in the "Command failed" paths. The same cast appears on values put into maps: `NOTIFY_MAX_TIMES` and `MIN_NOTIFY_INTERVAL` in `JC_stuff`, and the parsed `ACTIVATION_TIME` and `EXPIRATION_TIME` dates in `job_attrs`. In five places the cast is doubled as `(Object)(String)parms_table.get("key")`.

These casts are upcasts to Object, so they are probably redundant. A String, a Date or an exception is already an Object, and widening happens implicitly when the parameter type is Object or Object varargs. The cost is readability: the error-handling blocks are long, and the casts make an already repetitive pattern harder to scan. The compiler may also flag them as redundant.

The one real risk is overload resolution. An explicit `(Object)` cast fixes the static type, so if `printit` has overloads that differ in parameter type, dropping the cast could bind a call to a different method. One case is a (String, String, String) form next to (String, String, Object). Another is a form taking a Throwable, which would catch the `dme` calls. Before removing anything I still need to look at every `printit` overload, including the two-argument-substitution form used for "INVALID_PARM". If it is a single Object-typed or Object-varargs signature, removing the casts changes nothing. A varargs signature is also fine here because none of the arguments are arrays, so nothing can be spread. I will keep the inner `(String)` cast on `parms_table.get("key")`. That value comes out of the table as a non-String type, probably Object, so that cast may be what picks the intended type, and dropping it is not needed for this cleanup.

For the map puts, the key question is the declared type of `JC_stuff` and `job_attrs`. If they are raw `Hashtable`/`HashMap` or hold Object values, `put` takes Object and the cast does nothing. If `max_notify_times` or `notify_interval` is a primitive, autoboxing gives the same wrapper object with or without the cast. The Date values are stored as the same instances either way. Other code reads these maps, so I want the stored types to stay identical, and they should.

I considered a broader refactor of the repeated "delete the JOB_TYPE row and print COMMAND_FAILED" blocks into a helper, since the code clearly invites it. That would change control flow across many error paths, and it is a separate, riskier change. This pass stays purely mechanical: the message text, keys and argument order stay the same, including quirks such as the missing space before "command completed successfully" and "Device Class" used in job class messages. Fixing those would change user-visible output, which this task rules out.

For verification, the file should compile cleanly, and a comparison of the method each `printit` call binds to, before and after, should show no change. A test should run representative failing commands and check that the printed key and substituted arguments match exactly: a nonexistent device class, a duplicate or invalid option, a bad notify policy, and one DMAPI failure that passes the exception object. It should also check that the submitted job attributes still hold Date values for the activation and expiration times, and that the notify values keep their types when the policy is not NEVER.